The activities look up views through a separate AppRes.ViewIds holder rather than the standard R.id resource ids. That indirection makes the code harder to read and maintain. The maintenance screen's back button should be looked up directly by its resource id, like everywhere else.

TellMaintenanceActivity's initController calls super.initController() and then registers the activity as click listener on the back button. It gets that view with findCachedView(ViewIds.backButtonTextView), which is the only reason it imports id.dorvetor.tell.AppRes.ViewIds. The same pattern runs through the sibling activities (message, love, search container, bottom menu), which are also moving to R.id lookups. So this file should follow suit. That keeps a single source of view ids, R, which the file already imports.

The change is small: switch the lookup to R.id.backButtonTextView and drop the now-unused ViewIds import. Behaviour should not change, probably, assuming ViewIds.backButtonTextView held the same value as R.id.backButtonTextView. That is worth confirming before AppRes.ViewIds is removed. A test should check that tapping backButtonTextView on this screen still reaches the activity's onClick handling.